The accessor on ConnectionMessage that returns a message's lifecycle state (PENDING, SUCCESS, FAILED, CANCELED, CONNECTED and so on) is called getResponseCallback. It returns no callback. It returns the message's status, and the field behind it is already called status. The name misleads anyone reading the socket dispatch code or the firmware and SCP handlers. Callers should read this value under a name that says it is the status. Every existing check on it must behave exactly as it does now.

In ConnectionMessage the accessor returns the status field, but it is named getResponseCallback. Its type is the enum ResponseCallback, whose values are states: SUCCESS, FAILED, CANCELED, PENDING, CONNECTED. Call sites therefore read as "if the response callback is SUCCESS", which hides what is going on. This file uses the value in several places. The connection branch picks the CANCELED path with it, and handleConnectionStatus switches on it. The DEFAULT and DATA_COLLECTION dispatch removes the callback on SUCCESS or FAILED with it. The firmware-update branch ends the update on SUCCESS with status code 0, or on FAILED with any code.

I am renaming the getter to getStatus, matching the field it returns. I am leaving the enum type name ResponseCallback alone for now. Renaming the type would touch every constant reference across the codebase and widen the change a lot. Keeping a deprecated getResponseCallback alias is the other option. But the callers I know of are this file, GenericScpHandler (isFinal, the command result lambdas, acknowledge) and FirmwareUpdateHandler.onMessage, so a clean rename is simpler. Other callers probably exist elsewhere in the project, and I still need to search for them before dropping the old name.

The logic must not shift. The firmware condition mixes && and || without parentheses. I am keeping its shape exactly, so it still means (SUCCESS and code 0) or FAILED. Since this is a pure rename, the compiler catches any missed caller. The existing dispatch tests should still pass unchanged: a callback is removed on SUCCESS or FAILED, firmwareUpdateActive is cleared only on SUCCESS with code 0 or on FAILED, and CANCELED connection messages still reach applyOperation.